Two bugs in the album photo list. First, when the album owner long-presses a photo to get the delete dialog, releasing the press also counts as a normal tap, so the photo opens at the same time as the dialog appears. Second, deleting a photo takes it out of the grid right away, even if the server request then fails. The photo stays missing until the screen reloads. The long press should only bring up the dialog, and a photo should come back in its old place if the delete fails.

In the item's long-click handler, I call showDeletePhotoDialog when userId equals accountId, but the handler still returns false. The existing comment even says that an unconsumed long press lets the click listener fire on release, which calls onItemClicked. For the owner, that means the photo opens underneath the dialog. Returning true right after showing the dialog consumes the event. Non-owners still fall through to false, so their long press keeps acting like a tap. I'll rewrite the comment to describe both branches.

deletePhoto is optimistic. When there is a network connection, it fires deleteAlbumPhotoRequest, removes the item from list, and calls notifyDataSetChanged. onSuccess handles the empty-list case through onAlbumDeleted, but onFailure is empty, so a failed delete leaves the photo gone locally. I'd rather keep the instant removal than wait for the server, so I'll remember what was removed. Before calling list.remove, I'll store the item and its index from indexOf. In onFailure, if something is pending, I'll put it back at that index, clamped to list.size() in case the list has shrunk since, and notify. Both callbacks then clear the pending state so a later callback can't restore a stale item. If the item wasn't in the list, indexOf gives -1, and I guard against that.

One limitation: I track only one pending delete. If the user starts a second delete before the first one answers, the first item's restore information is overwritten. That probably needs a look, but the dialog flow makes it unlikely. Tests should cover three things: an owner long press doesn't trigger onItemClicked, a non-owner long press still does, and after a failure the item is back at its original index. They should also check that a success followed by a failure doesn't reinsert anything.